Several call paths that open deep links, from a notification payload, a plain link string or an access-code redirect, go through methods whose names describe a link provider or "sending" rather than resolving and opening a link. This makes the code misleading to read. The map cluster manager also exposes its selected cluster and map awkwardly. Its cluster listener only receives the bare cluster list, so listeners cannot reach the selection or the placed markers. Deep-link handling and clustering should keep working exactly as today, under clearer names, and cluster listeners should get the full manager state.

This dispatcher switches on an integer type and calls into whatever p1 is. For types 2 and 3 it shows the loading HUD on MainActivity and asks mainViewModel.handleBranch to resolve a link, passing null and either a raw string or the branch field of a DCPushExtraModel. For types 8 and 10 the access-list and event-detail fragments call sendDeepLink with "pop_when_loaded" and the model's redirectLink. In the cluster-rendering case it returns early when the task id is not the manager's lastKey. Otherwise it reads the selected cluster through a getter, clears old markers, adds new ones through the manager's map, links each marker to its cluster in both directions, and finally calls clusterListener with the clusters list.

The view model, the fragments and the cluster manager are being renamed and reshaped elsewhere. The link resolver gets a name that says it fetches a deep link. The fragment helper gets a name that says it opens a URL. The manager exposes the selection as a selectedCluster property and the map as amap. The listener's type probably changes to take the manager itself. This dispatcher then has to follow those signatures, or it stops compiling. I am keeping the arguments identical: null plus the string or branch value, and the same "pop_when_loaded" tag. That way behaviour does not move with the names.

Passing the manager to the listener, instead of building some new result object, is enough. The callback fires only after clearMarkers and after every new marker has been added to markers, so a listener that reads markers or selectedCluster sees the finished state. Any other listener registrations probably need updating to the new parameter type. Tests should check three things. The listener receives the manager after a render, and its markers line up one-to-one with the rendered clusters. A stale task id still produces no callback. Types 2, 3, 8 and 10 still reach the link-opening code with unchanged arguments.